The feedback submit handler calls an unclear `m()` on its Snackbars instead of the public `show()` from the Material library. This ties it to library internals and may not build or behave the same across library versions. Both the "please add a rating" prompt and the thank-you message should be displayed through the supported Snackbar API.

FeedbackSubmitListener has three outcomes on click. Empty feedback gets an error on the input. A zero rating gets a Snackbar asking for a review. Otherwise the dialog dismisses, a thank-you Snackbar appears, and then submitReview runs. Both Snackbars are built with Snackbar.make on activity.binding.paymentButton and then end in `m()`, a name whose meaning is unclear and which is not part of the public API. The intent is plainly to display them, so `show()` is the right call. Other files in the same package are being moved off similar internal accessors, for example AlertDialog builder params, in favour of the public methods.

I only swap the display call. The conditions, the order of dismiss, message, then submitReview, the anchor view, the strings and LENGTH_LONG all stay as they are. A test should confirm that a zero rating displays the review prompt without submitting. It should also confirm that a valid submission dismisses the dialog, shows the thank-you, and calls submitReview with the rating, productId and feedback text.